The view binding classes still look up their child views through a project-local helper. Lookups in the hot city binding and its sibling bindings should go through the standard AndroidX view binding lookup instead. The missing-view handling and the views returned must stay as they are.

GeoViewCityHotBinding's bind method resolves hot_city_list and then hot_city_textview by calling the project-local ViewFinder.findView(id, rootView). It leaves the missingId block as soon as a lookup returns null, so the error path reports the id of the first absent view. It is a merge-style binding, so rootView is the caller's parent, not an inflated root of its own. I want to move to androidx.viewbinding.ViewBindings.findChildViewById, the lookup the AndroidX library provides. The argument order is reversed: the root comes first and the id second. Every call site therefore has to be rewritten, not just re-imported.

The explicit casts stay in place. The labeled block and the null checks stay untouched, so the reported missing id keeps the same order. The same swap applies to the reading plan, adhan background, search history, stream gallery and post status bindings. The other bindings in the project probably need it too, and the androidx.viewbinding dependency still needs a look in every module. A test should inflate the layout without one view and check that the error names the first absent id.